The tracing screen's search and clear buttons look up their views (the query field, the results list, the information panel and the clear icon) through an unclear resource class, R.id_2, not the standard R.id ids the layouts declare. Those lookups probably fail to build, or fail to find the views at run time, so searching and clearing on the tracing list don't work. The inbox, disposition list and message colour picker have the same problem. These screens should find their views by the normal layout ids so search, clear and colour selection behave as intended.

TracingSearchClickListener handles two kinds of click. The search branch hides the keyboard, reads txt_query and, if the text is too short, only warns. Otherwise it hides recycler_view, reads txt_query again and passes that text to TracingPresenter.searchTracing. The clear branch hides recycler_view and view_information, empties txt_query, hides btn_clear and calls searchTracing with an empty string. Every one of these views comes from findCachedView on the TracingActivity, and every id passed to it is taken from R.id_2.

Why the ids sit in R.id_2 is unclear. The layouts declare txt_query, recycler_view, view_information and btn_clear in the usual way, so the generated constants live in R.id. A lookup through R.id_2 either doesn't compile or passes a number that doesn't match any view in the layout. In the second case findCachedView probably returns null, and the following Intrinsics.checkNotNullExpressionValue call throws, or the setText on the query field fails. Either way the buttons don't work.

I could keep R.id_2 and make it resolve to the right values, for example by adding a holder class that mirrors the ids. That would keep a second source of truth that has to be kept in step with the layouts by hand. Pointing each lookup at R.id directly is simpler and lets the resource compiler check the names. The listener's logic does not need to change. The length check stays, the second read of txt_query before searchTracing stays (so the value sent is whatever the field holds at that moment), and the order of hiding the list before the reload stays, so old results are not shown while new ones load. I will only change which class each id comes from.

The same substitution is needed elsewhere. InboxSearchClickListener uses the same four ids. DispositionSearchClickListener uses them too, including view_information found without a cast. MessageColorClickListener looks up the colour check marks such as circle_salmon_check and circle_watermelon_check. There are probably other listeners or activities with R.id_2 references, so I will search the project for every remaining use. Once none are left, I also need to check whether anything still defines or imports R.id_2, and remove it if nothing else relies on it.

A test on the tracing activity should pin down both branches. Clear should leave recycler_view, view_information and btn_clear hidden, txt_query empty, and the presenter called with an empty query. A search with a query long enough to pass the check should hide the list and call searchTracing with the field's current text. A shorter query should only warn and load nothing. Matching tests for the inbox, disposition list and the colour swatches would confirm those screens find their views too.